The adapter for the authentication filming list no longer compiles. The shared color helper and the effect-info dialog helper now take the `Context` as their receiver instead of as an argument. The list should build again and behave exactly as before.

Today the PENDING branch of the binder colors `numTV` with `color(itemView.context, R.color.red_50)`. The `effectTV` click calls `Dialog.showEffectInfoDialog(itemView.context)`. Both helpers are being reshaped into extensions on `Context`, so these two call sites have to follow. The color call becomes `itemView.context.color(...)`. `showEffectInfoDialog` becomes a member extension declared inside the `Dialog` object. A member extension cannot be imported on its own. I could add a top-level wrapper, but that would duplicate the helper. So I bring `Dialog` into scope with `with(Dialog)` and call it on `itemView.context`.

Nothing else in the adapter should change. The `backgroundTintList` set through `ContextCompat.getColorStateList` stays as it is. So does the rule that the click is attached only when `isEffect` is true. Other callers of the two helpers probably need the same update, and that still needs a look. A test should pin down two things. A PENDING item shows the "N번 영상" label in `red_50`. Tapping `effectTV` on an effect item still opens the effect info dialog.